BestsRepository, which lets a user turn a single personal best on or off, refers to Firestore, Play services task and RxJava types by short, unclear names such as j_2, m_2, a_2, b_2, g_2 and j0_2, and calls methods like n, u, c, i and j. These names probably don't match the libraries' published APIs, so the class is hard to read and likely won't build against them. The class should use the real public type and method names, with no change in behaviour, so that it compiles, can be reviewed and stays consistent with the neighbouring repositories.

Today setBestEnabled wraps toggleBest in a Completable-like object built through a_2.j. toggleBest starts a Firestore transaction through firestore.n and blocks on it with m_2.a. If j_2.u reports success, it completes the emitter. Any other finished state is reported as INTERNAL. Inside the transaction, writeBestEnabled reads the user's bests document through j0_2.c and maps it with i into UserBestsRemoteEntity. checkUserBests then runs, and the code writes the single field "bests.<bestId>.enabled" with j0_2.i. The logic is fine. The problem is that none of these names is readable, and as far as I can tell they are not the names the Firestore, Play services tasks or RxJava 3 APIs actually publish.

The fix is a faithful renaming onto the real API. g_2 becomes DocumentReference, j0_2 becomes Transaction, j_2 becomes Task, m_2 becomes Tasks, a_2 becomes Completable and b_2 becomes CompletableEmitter. The calls map the same way: n becomes runTransaction, m_2.a becomes Tasks.await, u becomes isSuccessful, c becomes get, i on the snapshot becomes toObject, i on the transaction becomes update, and a_2.j becomes Completable.create. The nested FirebaseFirestoreException.a_2 becomes FirebaseFirestoreException.Code, keeping FAILED_PRECONDITION for all four checks in checkUserBests. Each mapping follows from how the value is used: a reference passed to a transaction read, a snapshot mapped to a class, a field-path update with a value, and a static factory that takes an emitter lambda.

I could also tighten the types while I'm here, for example by making Task a Task<Void> to match the Void that writeBestEnabled returns, or by moving from the blocking await to listeners. I won't. Either would change the shape or the threading of the code, and this task is about behaviour staying the same. I keep the raw Task, and I keep the blocking await on the calling thread, as the existing comment describes. The contract in the doc comment stays as it is: every path signals the emitter exactly once. The else branch still reports INTERNAL, and the ExecutionException import stays for the failure path.

There are a few edge cases I need to preserve. update on the dotted path "bests.5k.enabled" touches only that nested flag, not the whole bests map. That differs from the main-shoe updater, which rewrites the full shoes map. A missing document gives a null from toObject, and checkUserBests must still reject it before any getter is called. A bestId missing from the map must still fail with FAILED_PRECONDITION rather than creating a new entry.

The same renaming is needed wherever these types appear. MainShoeUpdater, UserDataWriter and UserHistoryRepository get the same treatment: Task and Tasks, FirebaseUser with getUid and getDisplayName, Single, SingleEmitter, WriteBatch and DocumentSnapshot. UserDataWriter also moves its DatabaseException references from Code to ErrorCode. userBestsPaths.getStatsById has to return a DocumentReference for the new declaration to compile, so I'll check its signature. Any other callers that still use the old names probably need the same update.

A test should pin down behaviour, not names. setBestEnabled should complete when the document exists, its userId matches and it contains the bestId. After that, only bests.<bestId>.enabled should change. It should error with FAILED_PRECONDITION when the document is missing, the userId differs, bests is null or the bestId is absent. A failing transaction should surface as an error, and in every case the emitter should be signalled once.